When a user creates a new identity from the autofill vault screen, nothing gets filled into the app that asked for autofill, even after they tap Done on the new identity's detail screen. The new identity should be filled into the requesting app once creation is confirmed.

The autofill vault screen already collects `createIdentityErrors` and shows them in a snackbar. Identity creation itself goes off to a detail screen, and when that screen's Done returns an id, this screen does not listen for it. So the autofill flow stops without ever handing the identity to the requesting app. The navigator probably already delivers the id under the key "create_identity_success_result_key". I still need to check that the detail screen really posts a Long under exactly that key.

My plan is to listen for that result on this screen with `viewModel.navigator.rememberNavigationResult<Long>` and pass the id to `viewModel.onAutofillIdentityConfirmed(identityId, context)`. That is the same confirmation path an existing identity would take. I collect it with `collectDestinationResumed`, like the error flow next to it, so the result is handled only once the screen is back on top. A test should check that a returned id leads to exactly one autofill confirmation for that id, and that nothing fires when the user backs out without a result.